The search and suggestion adapters each declare their click callback as HistoryListener, even though neither has anything to do with history. The billing adapter's callback is likewise named HintListener. These misleading names make the code harder to follow. Each callback interface should be named after what it actually delivers: a result, a query or a product.

Right now ResultAdapter and QueryAdapter each declare a nested interface called HistoryListener. One interface's show takes a StreamPreviewInfo and the other's takes a String link. In WebSearchFragment both adapters get anonymous instances of these interfaces, so a reader sees "HistoryListener" twice for two unrelated things, neither of them history. BillingAdapter has the same problem: its HintListener forwards an InAppProduct. I'm renaming the interfaces to ResultListener, QueryListener and ProductListener. The field and the setter/getter types change with them. I'm keeping the setFileListener and getFileListener method names, so fewer call sites move and the rename stays purely about the types.

Every caller has to switch to the new nested names. In WebSearchFragment that means both anonymous classes, and wherever BillingAdapter's listener gets set, which I still need to find and update. While I'm in the adapters, I'll also rename the misnamed position parameter of onCreateViewHolder to viewType. The behaviour doesn't change, so the build compiling is the main check.